The table models that store their own row objects (contacts, fax group rows) in DefaultTableModel's row storage no longer compile against the current JDK. Adding a ContactItem row or reading one back is rejected because the inherited storage is now typed as a vector of vectors. The transfer directory, fax group selection and chat views need to build again, with no change in what they display or how they filter.

TrandferDirectoryModel fills the inherited dataVector with ContactItem objects, one per user. When availableOnly is set, it keeps only users whose presence is 0 and whose device status is 25. getValueAt then casts dataVector.get(row) straight to ContactItem. In recent JDKs DefaultTableModel probably declares dataVector as Vector<Vector>. That breaks both uses: add(contact) does not take a non-Vector argument, and a Vector cannot be cast directly to ContactItem. The code relied on the field being raw. Rewriting the model to wrap each contact in a real row Vector would be cleaner, but it would ripple into sorting and into every caller that reads getDataVector() expecting ContactItem or Object[] entries. So I keep the storage as it is and just get past the generic type. I add through a raw (Vector) cast, which needs the java.util.Vector import, and I read through an intermediate (Object) cast. These are compile-time changes only, and the runtime contents stay the same.

The same pattern needs fixing in FaxGroupSelectModel and in FaxForwardDialog, which read Object[] rows. ChattingView's getDataVector override has to return a raw Vector so it no longer clashes with the inherited return type. FaxForwardPanel needs explicit ContactItem casts, and other models that do this still need a look. A test should check that availableOnly still filters as before and that getValueAt returns the same fields for each row.